The code-entry screen calls the shared navigation helper by names that don't match the helper's real members. The same happens in the password screen, the main activity and the QR token screen, and each uses its own name for the same counter and the same "go back" action. The result doesn't build cleanly and is hard to follow. Every call on the code-entry screen should use the helper's actual names. The behaviour must stay the same: the same screen opens for each unlock mode, the back behaviour is unchanged, and key presses still reset the user-activity counter.

Right now EnterCodeFragment reaches into Navigator through names that the rest of the code doesn't agree on. appendDigit, pressDelete and pressOk each vibrate and then set Navigator.pressCounter to 0. pressCancel, the dismiss handler of the failure dialog (once failCount reaches 3), and the path after a successful code change all call Navigator.goBack. The menu-code switch sends cases 6 and 9 to openMainMenu and case 7 to openLastScreen. The try-go-to methods use openParkmeter, openEditVehicle, openValet and openUsers. Other callers use idleCounter or backPressCount for what looks like the same reset, and navigateHome or navigateBack for going home or back. So these are probably stale aliases, not real members of Navigator.

Because the names are inconsistent, I think the clean fix is to move every caller onto one set of Navigator members: screenIndex, handleBack, showMain, showMore, showParkingMeter, showEditCar, showOnDisplay and showUsers. Those are the names the sibling fragments and MainActivity are moving to as well. I could add compatibility aliases inside Navigator for the old names, but that keeps several spellings of one operation alive, and that drift is the problem I'm fixing. Renaming at the call sites keeps Navigator's surface small.

The mapping has to keep behaviour, so I match each call by intent. Each counter reset becomes an assignment of 0 to Navigator.screenIndex. That name is unclear for something reset on every key press, but the reset itself stays, and I keep it at 0. Every goBack becomes handleBack with the same activity argument. The main-menu call becomes showMain(MainActivity.instance, false, false), and both flags need checking in Navigator so this matches the plain "open main" behaviour the old call had. The last-screen call in case 7 becomes showMore, which I still need to confirm in Navigator as the right target. openParkmeter and openEditVehicle keep their false argument as showParkingMeter and showEditCar. openValet maps to showOnDisplay, and openUsers to showUsers.

The doc comment above appendDigit names the counter that extra presses reset, so it must name screenIndex too, or it will point readers at a field that isn't there. The rest of the control flow stays as it is. The nine-digit cap in appendDigit still holds, pressOk still returns early on an empty code, and the unlock path still calls initHomeView before opening the parking meter and handleIntentCommand after it. The failCount increments and the incorrect-code toasts stay where they are.

Other files have to change at the same time, or the build stays broken. EnterPasswordFragment swaps idleCounter for screenIndex and its navigation calls for the same new names. Its three-failure path goes through handleBack instead of a dedicated failure method. MainActivity's lock and unlock handlers reset screenIndex rather than backPressCount, and UserTokenQrFragment's back handling moves to showUsersHistory, showUsers and showMain. I still need to confirm in Navigator that every one of these members exists with the argument lists I'm passing.

A test should pin down that each code mode still leads to the same screen. A correct code should open the parking meter, edit car, on-display (valet) and users screens, and a wrong one should show the incorrect-code toast and increment failCount. The failure dialog should go back on dismissal only once failCount reaches 3. Cancel should go back. Menu codes 6 and 9 should open the main screen and 7 the "more" screen. Digit, delete and OK presses should set Navigator.screenIndex to 0, and a tenth digit should leave the code unchanged.